In DTTargetTypeResolver, the local holding the source's DBPDataSource is named sourceContainer. It is not a container; it is the data source taken from the first container. The misleading name makes the code harder to follow next to containerList and targetContainer. It should be renamed to say what it holds, with no change in behavior.

The resolver takes the first element of containerList, reads container().getSource().getDataSource(), and stores the result in a DBPDataSource named sourceContainer. That value is passed as the first argument to ResolveTargetTypeRequest, next to containerList and targetContainer. In a method already full of real containers, calling a data source a "container" invites confusion about what the request gets. The comment above it even says it is the data source. I'll rename the local to sourceDataSource, which matches both its type and the comment.

This is a pure rename. The value, the argument order and the call to AIPromptResolveDataTypes.resolveTargetType stay the same, so runtime behavior does not change. A resolver of the same name in another module has the identical misnaming, so I'll rename it there too and keep the two consistent. No new test is needed; existing tests around target type resolution should pass unchanged.